The driver's result-set and statement code is full of small redundancies. There are pointless casts on zero return values, such as (float)0.0, (long)0 and (short)0. It copies Strings with new String(...) when they are already Strings. It uses temporary locals that exist only to be returned, and braces whose only job is to scope one such local. These make the code noisier to read and review, and they trigger static-analysis warnings. The aim is to simplify this code across the driver without changing any observable behaviour: the same values are returned and the same bytes are sent to the server.

Throughout this class the code takes the long way round. getFloat, getLong and getShort return (float)0.0, (long)0 and (short)0 when bWasNull is set, and their name-based variants do the same after NotSupported(). A plain 0 literal widens to float and long, and for short it is a constant that fits, so it narrows implicitly in a return. The value is identical. When the connection is not unicode, the SQL text goes through new String(sSQL).getBytes(). sSQL is probably already a String, so the copy does nothing and sSQL.getBytes() gives the same bytes under the same default charset. I should confirm its declared type before relying on that.

In getObject, the DECIMAL/NUMERIC, DOUBLE and FLOAT cases each open a brace block just to declare a local, assign it to o, and break. Assigning straight to o removes the blocks and keeps the same fall-through and break structure. I am leaving new Double and new Float alone rather than switching to valueOf. The goal is readability, not changing object identity, and valueOf is a separate question. The unicode branch of getString builds a String from sb into a local and returns it, and that can just return new String(sb).

The same cleanup belongs in the sibling files, and they should go together so the style stays consistent. There, Integer wrappers used only for toString become String.valueOf. Temporary locals before returns go away. String copies in the BigDecimal parsing in $Base are dropped, and the null-then-assign patterns in $BoundParams are collapsed. In setByte the explicit int cast is redundant because Integer.toString(byt) widens the byte anyway, and -1 still prints as "-1".

Since nothing is meant to change, tests should pin down current behaviour rather than new features. Null numeric columns must still return zero of the right type. getObject must return BigDecimal, Double and Float for the matching column types. The non-unicode SQL bytes and the fetch-size and row-number parameters must match what was sent before. Negative bytes and trailing-zero decimals should also format exactly as before.